Many callers of the shared utility helpers write them as ordinary calls, such as toast(context, text), extractInt(string) or setImageByRuneId(view, id), but the helpers exist only as extension functions, so those call sites do not compile. Both call styles should work without rewriting every caller, and Java code that reaches the helpers through the ExtensionsKt class must keep working.

Today this file defines its helpers only as extensions, for example on Context, ImageView, String and Array<ImageView>. Kotlin callers that pass the receiver as the first argument cannot resolve them. Rewriting each call site is scattered work, and other files take the same approach for their own extensions, so I add a plain-call wrapper for each helper that just delegates to the extension. On the JVM, an extension like Context.toast(String) compiles to a static method with the same signature as toast(Context, String), and the two would clash. So each wrapper gets its own @JvmName, such as toastPlain or extractIntPlain, and the extensions keep their JVM names. I also pin the file's class name to ExtensionsKt so Java callers do not depend on the file name.

The wrappers need to match the extensions exactly. showAlertDialog keeps title defaulting to null, toLog stays generic over its receiver, and the return types pass straight through. A test should check that both forms compile and act the same, for example that extractInt gives the same result either way, and that Java calls to ExtensionsKt still resolve.